On the screen for posting a pet in the pet-city area (adoption or blind date), tapping the breed field does nothing, so users cannot choose their pet's breed. Tapping it should open the existing pet type picker for the selected kind of pet, and the breed picked there should fill the field.

In PetAddBlindActivity's setup code, the submit button gets its listener and the disabled alpha, then initPetTiaojianList runs. Nothing is attached to textPetsCult, the breed field. The activity already receives the chosen breed back as a SidebarEvent in getSidebar, but nothing ever opens the picker that sends that event. So the fix is only to make the field open PetTypeActivity. I will not add a second return path such as startActivityForResult, because the event subscription already does that job. I will pass the current petNature as the int extra "tag" so the picker lists breeds for the chosen kind of pet.

One edge case: petNature goes through Integer.parseInt. That only works if petNature always holds a numeric kind code when the field is tapped. I still need to check how it is set and what its default is. A test should tap the breed field and check that the started intent targets PetTypeActivity with the expected tag. It could then post a SidebarEvent and check that the field shows the returned breed.